When an object's type has bit 0x1000 set, the record length computed for JRObjectResult disagrees with the bytes actually written. Subclasses that add their own parts to propLength get those parts counted twice. The computed length must match the serialized output so records stay correctly sized and located.

Today propLength counts the buffered property bytes only when getObjectType() has bit 0x1000 set, and returns 0 otherwise. The overall length method adds 12 for a linkable template and then adds propLength(). Subclasses override propLength to include their own parts. With bit 0x1000, the writer emits an int count followed by the buffered properties. So the length should be 4 plus the buffered bytes, but it currently goes through the overridable propLength. That drops the 4-byte count, and for subclasses it probably adds parts that are already counted elsewhere, so they show up twice.

I'll move the buffered-byte computation into a private bufferedLength and have propLength simply return it. That keeps its meaning the same for existing callers and overrides. The length method then calls bufferedLength directly, plus 4, when the bit is set, and otherwise keeps calling propLength. I'm not rewriting the subclasses because their overrides may still be used on the other path. Tests should check that the computed length equals the written byte count with and without bit 0x1000, for both the base class and a subclass that overrides propLength.